Opening the video list page does not pick up videos that are on the device but missing from the app's database. Each time the page is created, the device's media store should be checked, and any new videos it finds should appear in the list while the check runs. Videos already listed must not show up twice.

Right now the video list fragment only reacts to scans that something else starts. Its scanSuccess callback, called from the scan's thread, gets null when the scan is done and reloads in that case. Otherwise it posts the videos found so far to the UI, calls mVideoAdapter.addAll(found, true), and hides the no-media view. Nothing in the fragment starts a scan, so unless a scan runs elsewhere the page never learns about new files. I want to start MediaLibrary.getInstance().globalScanMedias(0) in onCreate. That way each creation of the page scans, and onStart stays free of extra work.

With the page starting its own scan, a batch can overlap rows the adapter already holds, and addAll would stack duplicates. I'll go through the batch and call mVideoAdapter.update(video) for each one. I'm assuming update replaces a matching row or adds a missing one, and I should check that in the adapter. I also need to check what globalScanMedias(0) does while another scan is already running. A test should put a clip only in the media store, open the page, and check that it shows once, and that a video already in the database is not listed twice.